On a phone-sized screen, the start tab's banners may push the search row below the first screen. The risk is greatest once the first banner's picture has loaded and the feed has been laid out again, so a shopper would have to scroll to find search. The home screen's tests check the feed's content and its navigation, but nothing checks what fits on a phone's first screen. I want the tests to guarantee that, after the banner picture loads, the search row shows in full without scrolling.

Today HomeFragmentTest covers what the feed shows: banners, the best goods block, and where its rows and buttons lead. It runs at Robolectric's default screen, which is probably not phone-sized, and it never asks where anything lands on screen. A banner's height probably depends on its picture, so the real layout only settles after the image arrives and the list lays out again. A check made before that point proves nothing. I'll pin a concrete phone size through the qualifiers w411dp-h820dp-xhdpi. I'll also switch the test to GraphicsMode NATIVE, because under the legacy mode pictures and measurement are probably not realistic enough to judge the layout.

The test launches MainActivity and first waits until the ImageView with id image inside the feed's viewPager is shown and has a drawable. Only then does it wait for the searchView to be on the first screen. For that check I'll put a helper, onFirstScreen, in ShopAppTest, because SectionFiltersTest needs the same check for a good's title and price. The helper requires the view to be non-null, shown, and of non-zero height. It also requires getGlobalVisibleRect to return a rectangle exactly as tall as the view. I prefer that to isShown alone, which passes for a row that is half cut off, and to comparing the view's top with the screen height. The visible rect accounts for both the list's clipping and the window's edge.

There are edge cases. The RecyclerView may not have bound the viewPager or the search row yet; onFirstScreen tolerates a null search row inside the waitUntil loop, but the banner lookup does not check for null. The assertions use waitUntil's result so that a timeout fails with a message. Whether the layout itself needs to change for this to pass still needs a look.